Clean up dead locals in LPHubbleManager's downNodeList building. A total count and a loop counter are declared and incremented but never read. They add noise and compiler warnings without changing behaviour. The payload contents should stay exactly the same.

When LPHubbleManager builds the "downNodeList" payload, it walks the entries of the map. For each entry it looks up the matching LPMediaModel in mediaModelMap, puts commas between items, and appends model.tag. Before the loop it declares `total` from map.size() and a counter `i`, and it increments `i` each time through. Neither variable is ever read. The comma logic depends on some other condition, not on i or total, so both are dead.

I will remove `total`, `i` and the `i++`. I will not switch the separator check to use them, because the current check already works and the output must stay byte-for-byte the same. Dead locals elsewhere, such as RectBoundaryShape's unused source-point floats and the unused LPLinkStreamInfoModel in LPDebugViewModel, get the same treatment. A check should confirm that downNodeList is still built with the same tags and commas for an empty map, a single entry and several entries.